Code that inflates the new seller form, the linear-text rows and the image-with-text rows has no stable Java-side handles for their view IDs. IdRes only exposes fragmentContainer, so callers have to reach into R.id directly. We want every view those layouts need looked up to be available through IdRes, the same way fragmentContainer already is.

Today IdRes is a final, non-instantiable holder with a single constant, fragmentContainer, mapped to R.id.fragmentContainer. LayoutIds is getting entries for linear_texts, image_linear_text and seller_form. The code that uses those layouts needs to find their child views, so IdRes needs matching constants. For the linear-text and image-text views, I keep names that mirror the R.id names: linearTextsLayout, linearTextsTitle, linearTextsSubtitle, linearTextsPrice, imageLinearTextContainer, imageLinearTextIcon and imageLinearTextLabel. The seller form reuses the generic inputText* IDs, so there I name by role. The error text, label, link title and left and right units become sellerFormLabel1 to 5. The unit containers become sellerFormSection1 and 2. The value becomes sellerFormInputField and the root becomes sellerFormRootLayout.

The numbered names are less descriptive, so I need to keep their order matching the R.id names, or callers will pick the wrong view. Every referenced ID has to exist in the resources, or the build fails. A simple test should inflate each layout and assert that findViewById with each constant returns a non-null view.